The right-angle snap check used when rotating layers is copied as an identical private helper into each layer class. Any change to the 2.5-degree tolerance or its logic has to be repeated in every copy. There should be one shared definition so rotation snapping stays consistent across all layer types.

NinePatchLayer has its own private nearRightAngle. It reduces the angle modulo 360 and then 90, and reports true when the remainder is within 2.5 of 0 or of 90. Both of its rotation paths call it to decide whether to add the raw step or snap. ClipboardLayer, TextLayer, PuzzleLayer and ImageLayer each carry a byte-for-byte copy. I could keep the copies, or move the helper onto the shared Layer base class. I'd rather place it as a static on the EditorUtil companion, marked @JvmStatic. It needs no layer state, and it is callable from Java too.

The body stays exactly as it is, including the sign behaviour of % on negative inputs. The callers already shift negatives up by 360 first, so snapping doesn't change. EditorUtil needs an import of kotlin.math.abs, and every call site switches to EditorUtil.nearRightAngle. A unit test should pin down the boundaries: 0, 2.5, 87.5, 90, 92.5 and 357.5 return true, and 3 and 45 return false.